Every tween in the store screen, and in the other menus, selects its tween type with a bare integer 1. A comment is the only place that says 1 means "move the sprite's x/y position". That makes the animation code hard to read, and it is easy to break: a typo or a future new tween type could silently animate the wrong property. I want each of these tweens to say plainly that it animates position, using a name shared with the sprite accessor. The animations must look and behave exactly as they do now.

In the store screen's entry animation, a Timeline sequence first uses Tween.set to park the store base, title, buy button and coin at an offscreen start. The store base, title and buy button start at the base region's height, and the coin starts at 275, 665. The option selects and the glow start at negative height, spaced by width from startX. The sequence then runs two parallel groups and three sequential tweens. The first group drops the base pieces to 0,0 and the coin to 275,185 over 0.5 s with Bounce.OUT. The second brings option 1 and the glow to topHeight. The three tweens after it bring options 2, 3 and 0 in, one at a time. Every one of these Tween.set and Tween.to calls passes 1 as its tween type. A comment above the sequence says type 1 moves the x/y position.

The problem is only readability and fragility. Universal Tween Engine passes the tween type to the registered accessor. The accessor switches on it to decide which values to get and set. So the meaning of 1 lives in that accessor, and every call site copies it by hand. The same literal 1 also appears in ModeSelection, GameOverMenu and MainMenu. If the accessor ever renumbers its types or adds more, nothing would catch a call site still passing the old number.

I'll refer to a named constant, GenericSpriteAccessor.POSITION_XY, from the Utils package, at every call site. I considered two other options. One is a local constant in each screen, but that would scatter the definition again. The other is to keep the literal and improve the comment, but that fixes nothing the compiler can check. The constant belongs on the accessor, next to the switch that reads it. I still need to look at GenericSpriteAccessor: if it doesn't already declare POSITION_XY, I'll add it. Its value must stay 1, or be whatever getValues and setValues already treat as the x/y case. Otherwise every animation changes behaviour. Once the name speaks for itself, the explanatory comment in the store screen can go.

Nothing else in the sequence changes. The targets, durations, easing, the parallel grouping and the tweenCallback on the last option tween all stay the same, so the visible result is identical. One thing to keep an eye on: Tween.set and Tween.to must use the same type for the same sprite. If they differed, the set would park one property while the tween animated another. Using the same named constant for both sides removes that risk.

The same substitution has to happen in ModeSelection's startAnimation, in GameOverMenu's show and hide timelines, and in MainMenu's title and button slide-in. Each of those files needs the import. In MainMenu I'll also replace the hard-coded 800f used to anchor the exit button with Constants.SCREEN_WIDTH, for the same reason. There are probably other tween call sites in files I haven't touched yet. I'll search the whole project for Tween.set and Tween.to calls that pass a literal type, so none is left behind.

A test should pin down two things. First, the position constant equals the value the accessor actually handles as x/y. Second, after a timeline runs to completion, sprites end at their targets. For example, the store base ends at 0,0 and the store coin at 275,185. Together those would catch an accidental renumbering or a wrong type at a call site.